The holder for the final "add media" cell in NewContentMediaAdapter has a generic name, MediaHolder, which reads like a holder for any media item. That blurs it with NewContentMediaHolder. It should be renamed so its role is obvious, and every use of it should be updated to match.

In UploadClickListener, kind 0 casts the holder to NewContentMediaAdapter.MediaHolder and the event to NewContentUploadListener. The class doc comment names MediaHolder for that kind too. In the adapter, MediaHolder is the holder built for ADD_TYPE, and its documentation calls it "the last cell, which adds media". Next to NewContentMediaHolder, which holds the real items, the name suggests the wrong thing. I'm renaming the class to AddMediaHolder, along with its constructor and the construction in onCreateViewHolder.

Here I only have to change the cast and the doc comment. Behaviour does not change: the dispatch on kind and the listener cast stay as they are. The cast has to name the new class, or the code won't compile. I still need to search the project for other references to MediaHolder. There are no runtime edge cases. The build compiling is the real check, and a test only needs to confirm that clicking the add cell still reaches NewContentUploadListener.